In BusinessManageActivity, the Baidu map status-change listener names its MapStatus parameter "arg0" in all three callbacks. That says nothing about what the value is and makes the zoom-tracking code harder to read. The parameter should have a meaningful name, with no change in behaviour.

The anonymous OnMapStatusChangeListener on mBaiduMap overrides onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange. The start and change callbacks are empty. The finish callback copies the zoom field into mCurrentZoom, so that a marker tap keeps the last settled zoom. The parameter is called arg0 everywhere, which reads like a placeholder. I'll rename it to "status" in all three methods so they stay consistent, and update the one use in onMapStatusChangeFinish to status.zoom.

This is a pure rename inside the method signatures. Parameter names are not part of an override's contract, so the listener interface needs nothing else, and callers see no difference. The comment about preserving zoom stays as it is. A test would only need to confirm that mCurrentZoom still equals the zoom of the MapStatus passed to the finish callback. Other files changing at the same time probably carry similar renames and are worth a quick look for consistency.